The Five-style news fragment (the RecyclerView variant with the slide header and the Youliao recommend header) no longer lines up with the shared news-list base class. The base and its sibling fragments now use one set of names for the pull-to-refresh view, the current channel menu, the exposure hook and the item-click entry point. This fragment still uses the older names, so it does not build. The fragment should build again and keep its behaviour: the same header order, Youliao-only exposure tracking, and item clicks opening news the same way as the other list fragments.

Today `initView` takes the recycler view from `pullRefreshView`. It adds the wrapped `slideNewsView` as the first header, then adds `recommendView` only when `YouliaoNewsUtils.isYouliao(channelEntity)` holds, and attaches the adapter after that. `checkVersionUpdate` puts a video scroll listener on `pullRefreshView`. When the fragment is visible and the channel is Youliao, that listener records exposure for the first-to-last visible range. `notifyExposure` either tracks exposure over the whole recycler view or takes the other branch. `onItemClick` forwards to `onNewsItemClick`. None of these names match the base any more. `NewsListFragment3` now refers to `refreshView`, declares `protected abstract void setRefreshing(boolean refreshing)`, and its siblings use `childMenu` and `onListItemClicked`. `NewsListFragment2`, `FiveLocalFragment`, `ListViewFragment` and `PersonalNewsFragment` have already moved to those names.

The fix is to rename to match, not to add local aliases or adapter shims. I use `refreshView` for the refreshable view, `childMenu` for the Youliao checks, and `onListItemClicked(view, position)` for clicks. The exposure override becomes `setRefreshing(boolean)`. That is the abstract method the base declares, and `NewsListFragment2` also implements its Youliao exposure logic there. If I kept `notifyExposure`, the abstract method would stay unimplemented and the class would still fail to compile. The name `setRefreshing` reads oddly for exposure logic, and whether the base calls it at the right moments for exposure still needs a look. I keep this fragment consistent with its sibling for now. Its parameter stays named `isExposureList` so the body is unchanged.

The fragment's behaviour should not move. Header order stays the same: slide wrapper first, recommend view only for Youliao, adapter last. The `mUserVisible` guard on scroll stays, and so does the early return for non-Youliao channels. The click position passes through unchanged, as it did before, unlike the ListView fragments, which subtract `getHeaderViewsCount()`. How `isYouliao` treats a null `childMenu` before the menu is set probably deserves a look, since the check now reads a different field.

Any other subclasses of `NewsListFragment3` that still use the old names need the same treatment. To test this, I would first check that the fragment compiles against the base. After that, a test should confirm that a Youliao `childMenu` adds the recommend header after the slide header and a non-Youliao one does not. It should confirm that scroll exposure fires only while the fragment is visible on a Youliao channel. It should confirm that `setRefreshing(true)` tracks over the recycler view and that non-Youliao channels return early. It should also confirm that an item click reaches `onListItemClicked` with the same position.